The serializer for book/dictor authors no longer compiles. The author model it casts to, `LabeledValue`, now exposes its fields under different names. Author serialization needs to work again and must keep writing the same three elements in the same order and with the same nullability.

`BookDictorAuthorSerializer.serialize` casts the value to `LabeledValue` and writes three elements. Element 0 is `nameRu` and element 1 is `nameEn`, both as strings. Element 2 is `accent`, written as a nullable String even when null. The model's properties are now `label`, `value` and `hint`, so those accessors no longer resolve. The same renaming is happening alongside in the genre, history and localized-text serializers. I map `nameRu` to `label`, `nameEn` to `value` and `accent` to `hint`, keeping the indices, the `encodeStringElement` calls and the `encodeNullableSerializableElement` for the third slot unchanged.

I considered adding compatibility getters on the model instead, but all the sibling serializers are being moved to the new names, so I follow that. The comment still speaks of "accent" and "names"; it only describes behaviour, which doesn't change. The deserialize side probably needs the same renaming, so I still need to check it. A test should round-trip an author with a null hint and with a non-null hint, and confirm the null is still encoded explicitly at index 2.